The constructor of JtmMySqlConnPoolC3p0Base reads the MySQL connection string into a throwaway local variable before stripping single quotes from it. This adds noise next to the username and password reads. The same behaviour should be expressed as one direct, consistent assignment.

Right now the constructor fetches mysql_connection_string from JtmStartupParams, with the default "jdbc:mysql://example.com:3306/JTM_DB". It stores the value in tempString and then assigns tempString.replace("'", "") to connectionString. The local is used only once, so it adds nothing. It also breaks the aligned pattern of the username and passw lines below. I am folding the replace call straight onto the getParam result so all three fields read the same way. The same kind of cleanup is going into JtmActiveMqBase, where a temporary text variable gets returned immediately.

Behaviour has to stay exactly the same. Quotes are still stripped from both a configured value and the default, and nothing else in the try block changes. getParam is presumably never null when a default is supplied, which is worth a quick look, because chaining replace directly fails in the same way the old code did. A test should pin down that a quoted configured string comes out unquoted in connectionString.